Registering the user-info broadcast receiver in the audio call screen branches on API level: one path calls the platform method with the not-exported flag, the other uses the compat helper. I'd like a single, simpler registration that keeps the receiver not exported on every API level.

Right now the activity builds an IntentFilter for the "com.nornevel.yij.broadcastreceiver.USERINFOV" action. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above already says the goal is "not exported on every API level." ContextCompat.registerReceiver exists to handle exactly that version split, so the manual branch duplicates what the helper does. I'll drop the branch and call ContextCompat.registerReceiver unconditionally with the same flag.

After the change, the Build and Context imports may no longer be needed in this file. I still need to check whether anything else in the file uses them. A test should confirm two things on both a pre-TIRAMISU and a TIRAMISU+ device: the receiver still gets broadcasts the app sends itself for that action, and it is still registered as not exported. The EventBus post that follows the registration stays as it is.